The item-content lambda that lays out exercise lists and grids has fallen out of step with the rest of the UI code. It still casts list entries to the old badge-list, card-list and Zenva-row item types. It draws section headers through the old styled-text helper and builds one click handler with a bring-into-view lambda. Other screens have already moved to the shared text composable. This file should use the current item types and shared helpers so the list screens build and behave as before: same padding, heights, header colour and click callbacks.

The class is a Function4 lambda that emits one item layout per content type. Each branch checks the composer's skip state, casts `list.get(index)` to the type it expects, opens a group and calls the item composable. Five references look stale. Badge entries are cast to `BadgeListItem`, and the followed-up rows in two branches are cast to `ZenvaToRow`. The device card branch casts to `CardListItem` and remembers a `BringIntoViewActionLambda` as its click. The header in the badge branch is drawn with `StyledTextKt.StyledText`, with its label resolved through `ExerciseItemViews.stringResource`. Each cast must match the real element type of the list that branch is given. If any of them is wrong, the branch fails at runtime with a class cast, or the file does not build at all.

The cleanest fix is to point each branch at the type its list really holds. Badge lists hold `AchievementItem`, with `Header` and `BadgeItem` still checked inside. The follow-up rows become `FollowUpItem`, and the card branch reads `DeviceState`. I am keeping the local variable names as they are, since renaming them adds noise for no gain. For the header I want the same text composable the other screen code now uses, `textui.TextComposables.text`. Its label comes from the same string lookup those screens call, `android.support.v4.media.session.b_2.T`. The argument list stays the same, so the header keeps padding 16 and 8. It also keeps taking its colour from `ContentColorsLocal` and not from a fixed colour.

The card click should be a click lambda, not a bring-into-view one. It is built with the same tag 8, `onItemClick` and the card item, and it stays remembered on changes to `onItemClick` and the item. `ClickActionLambda` gets no new import. I still need to check that it resolves from this package or that its import is already present.

`ComposeUtils.ClickableItem` and `ComposeHelpers.ItemCard` probably now expect their modifier in a different form from the raw chain built here. The modifier chains themselves stay the same: full width with horizontal padding 16 for balance items, and a fixed height of 72 for badge cards. I plan to pass each through `cuibridge.Mods.wrap` at the call site. The alternative is to rebuild those chains with another modifier API, but that would touch far more of this lambda and risk drifting the padding. Wrapping changes only the handoff. I should confirm that the wrapper keeps the chain as it is and does not add padding of its own.

Edge cases stay as they were. A header still closes both its own group and the per-item group at once. A badge-list element that is neither header nor badge still emits an empty group. The skip test `(changed & 731) != 146` and the group keys are untouched, so recomposition behaviour should not shift. The imports must follow. `BadgeListItem`, `CardListItem` and `ZenvaToRow` are replaced, and the `StyledTextKt` and `BringIntoViewActionLambda` imports go once nothing uses them.

A test should build each content type from a small list. It should check that the header renders its resolved label in the current content colour, and that badge cards measure 72 high. Clicking a balance item, a follow-up row and a device card should each call `onItemClick` with that exact item. It should also check that no branch throws a cast error for the lists the screens actually supply.